The event dialog reads text measurements through fields named `d` and `e` on the shared glyph layout. Nobody can tell from those names that they hold the measured width and height. This code sizes the dialog, centres the title, and centres the accept and ignore button labels, so a misreading here misplaces text or mis-sizes the dialog. The dialog should refer to the measured width and height by those names. The layout class is being cleaned up the same way elsewhere. Dialog geometry and text placement must stay exactly as they are today.

EventDialog measures text through `UiDraw.layout`, a shared GlyphLayout, and then reads two fields, `d` and `e`. Their use shows what they are. After the message is laid out with wrapping at `textWidth`, `e` is added to `UiDraw.scaled(220)` to give `dialogHeight`, so it is the measured height. When the title is centred, `d` is subtracted from `dialogWidth`, so it is the measured width. The button labels pass `d` and `e` to `LayoutMath.centered` along the button width and height respectively. That confirms the pairing.

The names themselves are the problem, not the arithmetic. Every reader has to rebuild that mapping by inference, and mixing the two up would centre a label vertically by its width without any compile error. The layout class is probably getting descriptive field names as part of the broader cleanup. The other screens changing alongside this one import GlyphLayout and related helpers under clearer names. This dialog has to follow suit or it will stop compiling. So I am switching every read of `d` to `width` and every read of `e` to `height`, and nothing else.

I considered adding small helpers here, such as a measured-width function that wraps the field access. That would only add a layer in one class while the other screens read the fields directly. Reading the renamed public fields directly matches how the code already works and keeps the change mechanical. I am also leaving the measuring calls `c` and `f` alone. Their names are unclear too, but renaming them is a separate step and should not ride along with this one. Whether they are renamed elsewhere still needs a look.

The ordering constraint stays intact. `UiDraw.layout` is shared, and each measurement overwrites the last, which the existing comment explains. The accept and ignore paths alias it as `acceptLayout` and `ignoreLayout`, but both names point at the same object. Each label is measured right before its width and height are read, and the ignore label is measured after the accept label's position has already been computed. Since only the field names change, that sequencing is untouched. The casts to int stay where they are, so truncation behaviour does not change either. `textColor` is still set once before the accept label and reused for the ignore label.

Beyond this file, anything else that reads the old field names on GlyphLayout has to move at the same time, or the build breaks. I will search the project for remaining `.d` and `.e` accesses on layout instances. The search needs care, because other classes have single-letter fields that are unrelated. I should only rename accesses on GlyphLayout receivers.

For testing, the useful thing to pin down is that geometry is unchanged. A test should lay out a known message at a fixed `textWidth` and check that `dialogHeight` equals the truncated measured height plus `UiDraw.scaled(220)`. It should also check that the title's x equals `dialogX` plus half the difference between `dialogWidth` and the truncated title width. Finally, the accept and ignore label positions from `LayoutMath.centered` should match values computed from the measured width against button width, and measured height against button height. That last check catches any accidental swap of the two.